The request helpers in HttpUtils carry numeric suffixes (execute2/execute3, getHttpRequest2/getHttpRequest3, postHttpRequest2/postHttpRequest3, getKMZRequest2) that say nothing about what separates them. Only the argument lists differ, so callers have to guess which one to use. The helpers should have plain, conventionally cased names, with the shorter forms as overloads of the full ones. The GET and POST paths should name their "not found" status check rather than using a bare number. Every caller across the app must move over, and request behaviour must stay exactly as it is.

HttpUtils exposes three pairs of request helpers and one KMZ helper. In each pair, the "3" variant forwards to the "2" variant with null for the missing argument. execute3 passes a null serverUrl to execute2. getHttpRequest3 passes null extras to getHttpRequest2. postHttpRequest3 passes null extras to postHttpRequest2. The suffix carries no meaning. It only separates arities, which Java overloading already does. getKMZRequest2 has no sibling at all, and its all-caps "KMZ" also clashes with the camel case used elsewhere.

I will fold each pair into one name: execute, getHttpRequest and postHttpRequest. The short form stays a thin forwarder to the long one, and the KMZ helper becomes getKmzRequest. Keeping the one-line forwarders is better than making callers pass null. Many call sites, such as NearMeFragment, EarthquakeDetailFragment and the tide and city-search code, only have a URL, so the short form reads naturally there. Because the overloads differ in argument count, no call can be ambiguous. That holds even when a caller passes a literal null as the third argument, because only postHttpRequest has a three-argument form. ContentFragment calls postHttpRequest with a URL and an empty string. That still resolves to the two-argument (String, Object) form and sends the bytes of an empty string, as before.

While I'm in both response paths, I'll swap the literal 404 for HttpURLConnection.HTTP_NOT_FOUND. The GET path already compares against HTTP_OK, so this matches. The value is the same, so the behaviour holds. getHttpRequest still closes the response and returns the text "404" for a 404. It returns null for any other status that isn't 200. postHttpRequest still returns "" for a 200 with no body and "404" for a 404. Callers that treat "404" specially are unaffected. The GET/POST choice in execute is untouched: equalsIgnoreCase("get") on the note, with serverUrl overriding the symbol when non-null.

This is a public API rename, so every caller must move in the same change or the build breaks. These include RainContourFragment, RiverBasinFragment, PublicAlertsFragment (two places), ContentFragment, BaseDataFragment, NearMeFragment, EarthquakeDetailFragment, SatelliteNoaaFragment, ActivityGetTideForecast and LocalWeatherSearchCityProvider. Other files probably use these helpers too, so I'll search the whole project for each old name, not just trust this list. Reflection or string-based lookups of the method names would slip past the compiler, so that search needs a look as well.

Some comments name the old methods. The postHttpRequest comment says its results match getHttpRequest2, and the BaseDataFragment comment mentions getKMZRequest2 and execute3. These should probably be brought in line, but they don't affect behaviour. The log messages already say "getHttpRequest()", "postHttpRequest()" and "getKMZRequest()", so they need no change.

Tests should pin down that nothing moved. The one-argument forms must give the same results as the full forms called with null. A 404 must still come back as "404" on both GET and POST. Other failing statuses on GET must give null, and a 200 POST with no body must give "". execute must still pick GET only for a "get" note in any case, and a non-null serverUrl must replace the record's symbol as the target.